Several local variables across the app have unclear, misspelled or inconsistently styled names, such as a snake_case button, a generic "textView", "byView" and "captial". They make the code harder to read and search. Rename them to clear, correctly spelled camelCase names without changing any behaviour.

In the forgot-pattern listener, the dialog's button is held in a local called btn_login. It is found by R.id.btn2 in the inflated R.layout.dig view and then given a ForgotDialogConfirmListener. The snake_case name does not match the camelCase used for the other locals such as helpView, builder and dialog. I am renaming it to loginButton and leaving the view id, the layout, the setCancelable(false) call and the listener wiring exactly as they are. The lookup id btn2 is itself unclear, but it belongs to the layout resource, so I leave it alone rather than widen this cleanup.

The same pass covers similar locals in other classes: imageviewintro2, relativeLayutintro3, textView for titles, byView in the splash guide, and captial in the calculator task. In that last one the resource id calculator_list_captial keeps its spelling, because renaming an id would mean touching the layouts too. Every rename is local in scope, so the only risk is missing a use, and compilation catches that. No behavioural test is needed beyond the existing build and a quick check that the forgot dialog still opens and its button still closes it.